Dispatch kind 0 in DispatchAdapter still expects a routing response and turns it into a route. The routing repository now produces a stop list, and that result should become a future value instead. This should happen without disturbing the other dispatch kinds.

DispatchAdapter.apply switches on kind. Today case 0 casts the incoming object to RouteResponse and passes it to RoutingRepositoryImpl.toRoute. Case 1 unwraps a ResultEnvelope through getResult, and case 2 and later handle other shapes. Since the upstream for kind 0 now emits a StopList, the RouteResponse cast no longer matches what arrives. I want case 0 to cast to StopList and delegate to RoutingRepositoryImpl.toFutureOf, so the conversion logic stays in the repository and is not duplicated in this adapter. The RouteResponse import then goes unused, and I replace it with StopList.

I still need to confirm that toFutureOf accepts a StopList and that RoutingRepositoryImpl makes it reachable from here. I also need to check that no other caller still feeds a RouteResponse through kind 0, because that would now fail the cast at runtime. A test should pin down that a StopList passed to the kind-0 adapter produces whatever toFutureOf returns, and that case 1 still unwraps a ResultEnvelope.